Our Compose screens wrap their content in an `AppScaffold` wrapper imported from several different packages (`ui`, `theme`, `oe`, `designsystem`). The feed-news configuration screen and the others should all wrap their content in the shared Pulse design-system theme. That gives the app one consistent theme and one import to maintain.

Right now `ConfigFeedNewsActivity.onCreate` calls `setContent` and wraps `FeedScreen` in `AppScaffold`, imported from `ui`. Other screens import an `AppScaffold` from `theme`, `oe` or `designsystem`. It is unclear whether these are the same composable re-exported or separate copies. The fix is to swap the wrapper for `PulseTheme` from `app.pulse.theme` and change the import. The `FeedScreen` arguments stay as they are, including `viewModel` and the `key_open_thematics_tab` extra.

I am not rewiring the old `AppScaffold` aliases to forward to `PulseTheme`. That would keep the scattered imports alive, so I replace each call site directly: activities, fragments with `ComposeView`, and the debug and web views. `ToolsFragment` still reads `MaterialTheme.colors` while `FaqActivity` and `MatchingExpertActivity` read `colorScheme`. I need to check which Material version `PulseTheme` provides. If `AppScaffold` also added scaffold chrome and not only theming, screens could lose padding or insets, so that needs a check. A screenshot test of the feed screen under `PulseTheme` should pin the colours and typography.